The broker home test for the objective tiles (D1–D4) only checks that 50 taps on the objectives title bring up the debug key dialog. It never checks what D4 actually promises: once the key is accepted, tapping the title opens the debug screen. A break in that second half would go unnoticed. The test should cover the full path through to the debug screen actually opening.

Right now `objectiveTilesOpenTheirTopSchemes` taps `tvObjectivesTitle` 50 times. It then asserts that `et_secret_key` is shown in the latest alert dialog from `ShadowAlertDialog` and stops there. I want to keep that dialog in a local and type the debug key into the EditText. Then I confirm through the dialog's action view, `textView36`, whose name is unclear, so I still need to check that it is really the confirm control. Then I tap the title once more and assert that the next started activity is `lorvabex.common.debugmode.DebugActivity`. I'll extend this test rather than add a separate one, because reaching the dialog already needs the sign-in, the tiles fragment and the 50 taps.

The launch is not immediate. Per the comment I'm adding, `OpenDebugActivityRunnable` fires about 3 s after the tap. So peeking at the started activity right after the click would probably see nothing. I'll use `AppRun.nextScreen(home, 15_000)`, which I expect advances time or polls until a screen starts. The 15 s bound gives room over the 3 s delay. I still need to confirm that a single tap after enabling debug is enough and that another 50 taps aren't required. I'll compare by component class name, so the test fixes exactly which activity opens, not just that some activity does.